InviteMatchActivityTest casts views to android.widget.TextView with the fully qualified name at each call site. This makes the assertions long and hard to read. The test should use a plain TextView import, as other Android tests do, so it reads cleanly. This matters more now that nearby invitation tests are being touched.

The test checks the invited player's name in the arranged-match row ("猎豹队"). It also checks the dialog title after tapping tv_not_appointment ("无法赴约"). Both times it casts findViewById's result with the fully qualified android.widget.TextView. That works, but it is noisy inside an assertEquals, and the file already imports android.view.View, so importing TextView matches the existing style. I'm importing the class instead of adding a helper such as the existing text(hub, id). A helper would change how the row and dialog lookups read, and this change should stay a pure readability tweak.

Behaviour must stay identical. Same views, same expected strings, same visibility checks, same getBrokenBy assertion. I should make sure no other class named TextView is already imported into this file, or the short name would be ambiguous. The base class is changing alongside: reply now returns the post answer, and its doc lists cannotgoappointment. This test probably doesn't call reply in these lines, so nothing else here needs adjusting. A clean compile and the same passing assertions are enough to pin it down.